The walk screen computes total distance and calories from the step count using a cast integer literal as the divisor, which reads awkwardly. Please tidy these two expressions so they read plainly, while keeping the displayed distance and calorie text exactly as it is today.

In WalkFragment, tvTotalKm shows step × 0.6 / 1000 formatted with "%.2f km", and tvCalories shows step × 0.6 × 60 × 1.036 / 1000 formatted with "%.1f kcal". Both divide by (float) 1000. That is only a cast of an int literal to float, and it is noise next to the other operands, which are already written as float literals such as 0.6f and 60f. A plain float literal, 1000f, says the same thing more directly. Since the left side is already float arithmetic, the type and the result do not change, so this is purely a readability edit.

I leave the format strings and the surrounding comment about 0.6 m per step and the worked example alone. The comment's numbers still hold: 10000 steps gives "6.00 km" and roughly "373.0 kcal". A test should pin those two strings for 10000 steps so any later edit to these expressions that shifts the output gets caught. Similar divisions elsewhere in the project probably deserve a look for consistency.